After the "toolkit" console command switches renderer, the new canvas gets the input listener and renderer but no focus listener. Focus changes on it are then never reported, so the focus packet stops going out. The rebuilt canvas should be wired like the old one, with exactly one focus listener.

When the toolkit is switched, the canvas is recreated in the ProjectileCachedNode path. With reset false, that code sets Clock2.state to -1, attaches a new canvasListener through SceneData.createListener, and attaches a new canvasRenderer. Nothing adds a ClientEvents focus listener to the fresh GameInputStream.canvas. The old canvas probably had one added at startup, so focus gain and loss on the new canvas go unnoticed and no focus packet is sent. The fix is to add a new ClientEvents as focus listener in that same non-reset branch, next to the other listeners, and to update the comment there. That keeps all canvas wiring in one place and avoids re-registering anything on the old canvas. The reset path removes the old listeners, and someone still needs to check whether it should also drop the focus listener.

The ToolkitTest should save the old canvas before running "toolkit", then assert that GameInputStream.canvas is a different object. It should also assert that exactly one ClientEvents is among that canvas's focus listeners. That catches both a missing listener and one added twice.